In the VIP ordering dialogs, the local variable that holds the new VipOrderOpenVipDialogFragment is named tipsDialogFragment. That misleads readers into thinking a tips dialog is shown. The name should say it is the open-VIP dialog, with no change in behaviour.

In VipOrderOpenCrbtDialogFragment, one branch builds a Bundle with phone and access_token. It creates a VipOrderOpenVipDialogFragment, sets the bundle as its arguments, shows it through the activity's fragment manager with the class name as tag, and then dismisses itself. The variable is called tipsDialogFragment. The name was probably reused from another tips dialog, and it hides what is actually opened. Since the other branch likely builds a different dialog, a clear name helps tell the two paths apart.

I am renaming the variable to openVipDialogFragment, which matches the class. The same misnamed local sits in VipOrderValidatePhoneDialogFragment, so I am renaming it there too to keep both call sites consistent. The arguments, tag, show call and dismiss stay the same. No test is needed beyond checking that it compiles and that the dialog still opens on that path.